On the activity order detail screen, tapping the activity row, copy, or pay before the order detail has loaded uses order data that isn't there yet, which can crash the screen. Those taps should do nothing until the detail arrives, while cancel keeps working at all times.

The click handler `onViewClicked` covers `ll_act`, `tv_cancel`, `tv_copy` and `tv_pay`. Its doc comment says every case reads `mActivityOrderDetailBean`, and that field is set only once the detail request succeeds. So a tap that lands during loading, or after a failed request, probably dereferences null. Cancel is the exception: I'm treating it as not depending on the bean, though I still need to confirm what its case actually reads.

I'll put one early return at the top of the handler when the bean is null and the view isn't `tv_cancel`. That beats adding a separate null check inside each case, and it covers any later case that reads the bean too. I'll also update the doc comment so it names cancel as the exception. A test should tap act, copy and pay with the bean still null and expect no crash and no navigation. Cancel should still behave as before, and all four should work once the bean is loaded.